In the avatar search screen, the price-sort item click handler reads and writes price state under different names from the ones the screen uses to build its price popup. The handler should update and read the same position and list that the popup is opened with. That lets the screen use this handler, and it keeps the chosen price option highlighted the next time the popup opens.

The price click handler currently stores the tapped index in activity.xieyiServer. It also reads the label and srvId from activity.sincereChose. The activity, however, opens the price popup with pricePosition and priceList, and it is about to pass this handler instead of PriceClickItem. Those older names probably belong to other screens' naming, so the handler would either not compile against this activity or update state the popup never reads. I will point the handler at pricePosition and priceList. This matches what the top-sort handler does with sortPosition and sortList. I will not rename the activity's fields back, because the activity and its popup calls already use the new names.

The rest of the behaviour stays as it is. Position 0 deselects tvPrice and sends an empty priceSort, and any other position sends that entry's srvId. A null entry or srvId still becomes the string "null". synthesizeSort is still forced to "0", and current is reset to 1. A test should check that choosing an index sets pricePosition, shows priceList[index].srvName on tvPrice, and sends the matching priceSort, with an empty priceSort for index 0.